The hashCode helpers in the UI state classes are spread across many small utility classes, such as ObjectHashUtils, StringHashUtils, DataClassHelpers and PrimitiveHashes. Each class imports a different mix of them for the same 31-multiplier folding. I want every state class, InputStyle included, to use the single HashUtils helper, so the hashing is consistent, easier to read, and has one place to maintain.

InputStyle.hashCode already folds its fields with HashUtils.combineLong and HashUtils.combineFloat. For the two object fields, textStyle and placeholderStyle, it uses ObjectHashUtils.combineObject instead. That means two helper classes for one chain, and the ObjectHashUtils import exists only for those two calls. The sibling state classes are being moved onto HashUtils in the same way, for example in DescriptionUiState and the catalog UiState, which call HashUtils.combineObject with the same (hash, 31, value) argument shape. So I can swap the two calls in place and drop the import.

The thing to watch is that the value must not change. The fold order, the factor of 31, the null handling for the style objects and the argument order all have to match exactly, and the comment describing the fold still applies. A direct replacement keeps all of that. The risk is whether HashUtils.combineObject computes exactly what the ObjectHashUtils version did, which I should confirm. A test should build two equal InputStyle instances and check that equal objects give equal hashes. It should also check a known hash value computed before the swap, with a null textStyle or placeholderStyle if those fields allow it.